The ad configuration fields are misnamed. The flip timer in the ad view gets its period from a field called a connect timeout, and image loading is gated on a field called a user agent, which actually holds the key used to encrypt ad requests. This makes the rotation and fetch logic hard to read and easy to misconfigure. The fields should be named after what they actually hold, with no change in behaviour.

Today `AdConfigLoader` copies the server response into `AdConfig`. `res.getWidth()` goes into `connectTimeout`, which `setTimersRunning` passes as the repeat period of the flip task. `res.getDescription()` goes into `userAgent`, which `AdApiClient` feeds to `CommonUtils.encryptDes`, and which `startImageLoad` checks before starting an `AdFetchThread`. Neither value is a timeout or a user agent. Someone tuning request timeouts would really be changing how fast ads rotate. I'm renaming the fields after their roles: `cycleTime`, `desKey`, `heartbeatInterval`, `downloadTime`, `pushEnabled`, `webVersion`, `canShow` and `clickType`. The alternative, adding accessors with better names over the old fields, would leave the misleading names in place for the next reader.

In this class the meaning stays the same. The flip task still starts after 1 s and repeats at whatever period the server's width field supplies. No fetch starts if the flipper is missing or the key is null or empty. Every other reader of the old names has to move together, so that nothing still refers to the old fields. That includes the loader, `AdApiClient`, `AdFetchThread` and `WaitingAdLoadThread2`, and probably others I still need to check. Tests should confirm two things. First, the flip timer is scheduled with the loaded cycle value. Second, `startImageLoad` starts no thread when `desKey` is null or empty.